Several places in the app carry casts that do nothing. Examples are a String cast on a substring result, a float cast on a value that is already a float, and a downcast on a chat list element. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In AutoBleIntentService the longitude parsing wraps lon_tmp.substring(0,3) in a cast to String. substring already returns a String, so the cast does nothing. The float conversion helper likewise casts the result of Float.intBitsToFloat to float, and that method already returns a float. In LightChatNewActivity the image-path lookup casts a chatList element to ApiLightChat before calling getContent. The same element already has getContent_type called on it without any cast, so that call probably resolves on the list's element type too. I will confirm getContent is declared there before dropping that cast.

I am only removing the casts. I am not reworking the surrounding parsing, so the three-digit degree split and the divide-by-60 minutes arithmetic stay as they are. Nothing changes at runtime, apart from possibly skipping a checked downcast. A quick check that a longitude such as 12030.0000 still parses to 120.5 is enough. The other flagged spots across the project need the same treatment.